The manager's "My staff" screen is broken. Registering the destination casts its compiled content lambda to the composable content type, and that cast is refused at runtime. Managers cannot see their associates. Tapping "My staff" in the manager menu should open the screen and list the associates the server returns, under an "Associates" heading.

Today `registerMyStaffDestination` builds the content with `composableLambdaInstance(51834628, true, ComposableScreen(...))`. It then casts the result to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before handing it to `composable()`. On the JVM that composable type is a four-argument function, because it also carries the composer and the changed flags. The lambda instance does provide that shape, but it is also a Function2. A Kotlin cast to a function type checks the function's arity, so this cast is refused even though the object could be invoked correctly. The cast runs when the destination is registered, so probably the whole graph fails there.

I want to avoid that checked function-type cast. I'll add a small private generic helper that takes the `ComposableLambda` and returns it as `T` through an unchecked cast. The cast erases to Object, so no arity check runs, and `T` is inferred from `composable()`'s content parameter. The trade-off is that a genuine shape mismatch would only show up when the content is invoked. I'll document why the helper exists and drop the now-unused `AnimatedContentScope` and `Composable` imports.

A Robolectric test should serve one associate from `/assignment/associates` and open the manager menu fragment. It should then click "My staff" and wait for the IO load. It needs to check that "Sam Tan" and "Associates" appear and that the request was made.